The header builder for nested products keeps the product info parsed from the last request. A later request that lacks the package-info query parameter still carries that stale product, and concurrent requests can overwrite each other's info. Each request should reflect only its own parameter.

Right now getHeaderStr reads QUERY_ENGINE_PACKAGE_INFO from the request URL. When the parameter is present, it rebuilds the request and parses the value into the instance field info via GsonUtils. When the parameter is absent, nothing touches info, so the previous request's product leaks into this one. The existing comment even says so. Because the field lives on a shared instance and the method is unsynchronized, two requests running in parallel can also interleave. One may parse its info and the other may read it.

I'd rather keep the field than thread the parsed value through every caller, so I'll clear info at the start of each call and make the method synchronized. That way info only lives for the duration of one locked call. The comment needs rewording to match. A test should send a request with the parameter, then one without, and check that the second sees no product.